Several JT/T 808 downlink body encoders each carry their own private copies of the same small helpers. One writes a GBK string prefixed by a one-byte length. Another turns a null number into zero. The 0x9208 media-storage encoder is one of them: it writes the server IP by hand and keeps its own null-to-zero helper. The copies can drift apart, and each new encoder repeats the boilerplate. I want these encoders to share one behaviour for these fields. The bytes sent to devices must stay exactly the same for every protocol variant.

Today `EnT9208MediaStorage.getBuf` encodes the service IP in three steps: `gbk`, then the byte length, then the bytes. It then writes the TCP and UDP ports and the alarm sign. The alarm-sign writer switches on the protocol type: Sichuan/Guangdong, Zhongwei, Heilongjiang, Beijing, and a default. Each branch calls a private static `num(Integer)` that maps null to 0. `EnMediaStorage` has the same pattern under different names, a private `string(ByteBuf, String)` and a private `n(Integer)`, and `EnRealTranmission` writes its IP by hand and keeps a private `n(Integer)`. So there are three copies of one idea, and the names already differ between files. That is the drift I want to stop.

The base class `T808EnCodeBody` already holds shared helpers such as `gbk`, `bcdTime` and `coord`, so these belong there too. I'll add a protected `string(ByteBuf, String)` that writes the length byte and then the GBK bytes through the existing version-aware `gbk`. I'll also add a protected static `n(Number)` that returns 0 for null and `intValue()` otherwise. Using `Number` instead of `Integer` lets the same helper cover any numeric getter. For values that fit in an int, the result is the same as the old unboxing. I'll use the short name `n` because two of the encoders already use it. Renaming `num` in this file is cheaper than renaming `n` in the others. I could have left the private copies and only added the base versions. But private helpers with the same signature would keep the drift going, so I'll delete all of them.

In this class the IP goes through `string`, and every `num(...)` call becomes `n(...)`. These include the Guangdong-only `writeShort` reserve, the Zhongwei alarm type, and the Beijing `writeInt` file data length. The branch order and the field widths stay as they are. One edge case is the file data length: it is written as a full int. If its getter returns a `Long`, `intValue()` truncates, and the old path would not have compiled at all. So the wire result matches for any in-range value. The string length byte still overflows silently when the GBK bytes exceed 255, exactly as before. This change only relocates that behaviour. `EnRealTranmission` also loses its presized buffer in favour of `Unpooled.buffer()`, which is harmless.

A test should encode a 0x9208 body with a non-empty IP and with some alarm-sign fields left null, for the default protocol and at least for Guangdong and Beijing. It should then assert the exact bytes: length prefix, IP, ports, and zeros where fields were null. The same check on the media-storage and real-time transmission encoders would show that the shared helpers behave like the removed copies.